The resource type these dialog panels hold is still referred to as ResourceStrings, while the resource package now exposes ResourceCatalog. Every panel that keeps its own bundle, AxisPropertiesPanel among them, should declare its bundle field and its static resource accessor with the catalog type. That keeps the dialogs compiling and consistent with the resource layer.

AxisPropertiesPanel keeps a private res field initialised from ResourceBundleLoader.getBundle with the chartAxisPanelBundle key. It reads the secondary-Y label from it through getString("2Y_AXIS_LABEL"). A package-level static getResources(AxisPropertiesPanel) hands that field to helper classes. The field and the accessor are both typed as ResourceStrings, which is also imported. With the resource type now called ResourceCatalog, this panel has to move to that name. So do its siblings: FillDialog, LabelFontDialog, ConnectionMapDialog, SpreadSheetStylePanel, BackgroundImageDialog, RestrictionPanel and ChartPropertiesPanel.

I only retype the import, the field and the accessor's return type. I keep the bundle key, the initialiser and the accessor's visibility as they are, since nothing here calls for a behaviour change. I could have added a thin wrapper or alias under the old name, but that would leave two names for one concept.

I still need to check two things. Callers of getResources, probably anonymous actions in the same package, may store the result in a ResourceStrings variable. And getBundle's return type has to match the new type. A compile of the package plus opening the axis dialog to check that the 2Y label still resolves is the useful check.